The instabot game-creation callback still refers to the older names for the error type, the dialog identifier enum and the tracker accessor. The rest of the game-list code is moving to the renamed equivalents. This callback needs to follow so it compiles and behaves the same.

Right now the onError of InstabotCreateCallback2 takes a ServiceError. It dismisses the dialog keyed by DialogId.GameCreateFragment_GameCreate and then shows the general error dialog. onGameCreated dismisses the same dialog, tracks "game_creation"/"instabot"/"succeeded" through Services.getTracker(), and observes the new game through ServiceLocator.getGameManager(). The sibling callbacks, including GameCreateCallback4, GameCreateResultCallback and GameCreateJoinCallback, are switching to ServiceErrorCode and DialogMessage. The ResultCallback interface probably declares onError with ServiceErrorCode now, so this override would stop matching if left alone.

I keep the change to a straight rename with no behaviour changes. The error type becomes ServiceErrorCode, the enum becomes DialogMessage with the same constant, and the tracker comes from Analytics.getTracker() with identical arguments. The dismiss-then-error order stays as it is, and the observer is still registered before loading starts. I should still check this file's imports and that Analytics exposes getTracker. A test should confirm that both paths dismiss the same dialog ordinal and that the success event's arguments stay unchanged.